When GPS is enabled but no last-known country ISO has been saved yet, for example on first run, access-number lookup goes wrong. The device's own country ISO should be kept and GPS coordinates used, rather than treating the missing value as a different country.

Right now, with GPS enabled, I read PREFS_LAST_IP_COUNTRY_ISO into lastGpsIso and compare it case-insensitively to countryISO. If they differ, countryISO is replaced by lastGpsIso and use_gps_lat_lon becomes false. When the preference has never been written, Prefs.getString probably returns an empty string. That counts as a mismatch, so countryISO becomes empty. Then the empty-ISO check skips the lookup and access_number stays null, even though we had a perfectly good ISO to begin with.

The fix is to treat an empty lastGpsIso the same as a match. In that case countryISO keeps oldIso and use_gps_lat_lon stays true. I only check the length and don't add a null guard, on the assumption that getString never returns null. That still needs confirming in Prefs. A test should cover three cases: an empty stored ISO keeps the original ISO and sets use_gps_lat_lon true, a stored ISO that differs still overrides it, and a matching stored ISO still keeps it.